InputField's key handling compares against bare numbers such as 259 and 340. Anyone reading it has to look those codes up to know which keys they are. The key checks should say directly which keys they mean: backspace and left shift. Behaviour must stay exactly the same, so typing, deleting and shift detection in the field work as they do now.

When the field is focused, InputField.update calls handleKey(8) and handleKey(259), then appends KeyboardTextInput.characters. handleKey sets shift when KeyboardInput.isKeyDown(16) or isKeyDown(340) is true. It returns early when it is asked about 340. Both case 8 and case 259 trim the last character of text. The values 259 and 340 are GLFW key codes for backspace and left shift, but nothing in the code says so. I plan to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_LEFT_SHIFT in those places. These are compile-time constants, so they still work as switch case labels. Defining local constants would also work, but it would repeat values that the library already names.

I am leaving 8 and 16 as plain numbers. They look like older, non-GLFW codes, and I am not sure what produces them here, so I don't want to guess a name for them. The keys array is indexed by i, so it must still be large enough for index 259. That is unchanged. A test should check that backspace still removes one character, does nothing on empty text, and that left shift still sets shift.